When a flow preview starts an operation, the new operation id is returned to the caller, but the steps that run afterwards never learn it. They need to work against the operation that was just created. The id should be stored for them only when creation succeeds.

Right now `startOperation` calls `trackingController?.initOperation` with the session id, workflow id, operation type and customer id. On a non-null id it marks the operation as created through `setOperationCreated` and wraps the id in an `OperationResult`. The id ends up only in that returned result, so `sdkDataManager` never stores it. Any later step that reads the operation id from the data manager probably sees nothing, or a stale value. The fix is to call `sdkDataManager!!.resumeSdk(operationId = operationId)` inside the same success branch, right after `setOperationCreated`. I need to check that `resumeSdk` accepts just the operation id and does not reset other state.

Keeping the call inside the `let` means a null controller or a null id still falls through to INIT_FLOW without storing anything. I'll update the comment to say so. A test should check that after a successful start the data manager holds the returned id. It should also check that on the INIT_FLOW path neither `setOperationCreated` nor `resumeSdk` is called.